The password recovery screen no longer fits the rest of the app. Its fragment now keeps resend and pending-code state on the view model and checks results as API results, but the view model has no place for that state. It also still reaches the user repository through continuation objects. The view model should hold that state and run both requests through the repository's usual request path, so the screen compiles and behaves as before.

Today `RecoverPasswordViewModel` runs both network calls through `userRepository.loadFlow`, passing a `ChangeClientPasswordContinuation` or a `PasswordChangeCodeContinuation` built from the repository and the form fields. It then posts the result to `passwordChangeResult` or `codeRequestResult` on the main thread. The fragment now assigns `viewModel.isResending`, treats those LiveData values as `ApiResult` and checks for `ApiResult.Success`, and launches the code request through `Coroutines.main`. So the view model has to expose the resend state, and its results probably need to be `ApiResult` values. I will replace the continuation objects with `userRepository.apiRequest { ... }` wrapping the `changeClientPasswordCall` and `passwordChangeCodeCall` repository extensions. A lambda keeps the call next to its arguments and avoids a class for each endpoint. I still need to check that `apiRequest` returns the `ApiResult` type the LiveData declares.

I am adding plain mutable fields alongside `newPassword` and `currentPassword`. `hasPendingCode` keeps the code inputs unlocked once a code was requested. `isResending` and `isResendSubmitting` record whether the running request came from the resend button and whether it is still in flight. They live on the view model so they probably survive rotation. The `withContext(Dispatchers.Main)` posting stays, because LiveData must be set on the main thread. A test should confirm that a failed code request leaves the inputs locked and reports no success, that a resend goes through the same request path, and that a successful password change still returns to the main fragment.